Sharing a photo from a business album's preview does not reliably produce a share card. Photos in each album group (菜单, 动态, 环境, and a dish's photos under 全部) should each open a card with its QR code, using the image type values the backend actually sends.

The test fixtures for the recommendation list seed image records with a "type" of "dish" or "post". The backend's image types use longer names instead: local_business_dish_image, local_business_post, local_business_dish_menu and local_business_other. The code that groups an album and builds a share card probably keys off those real values, so the fixtures need to match. In this test, photo 5 becomes local_business_dish_image and keeps businessDishId 21. The other two photos become local_business_post with a null dish id. The dish loop seeds every photo as local_business_dish_image. The same rename applies in the album fragments and share-dish tests.

I keep the fixture shapes and only correct the type strings, so the existing assertions still test what they did before. Photo 6 still belongs to business 8 and stays out of the list. A new share test should go through the list's album for each of the four groups, open the preview, tap share, and check that the ShareDishActivity card appears without finishing and has a QR drawable. The 环境 photo also carries the sortKey "environment", which probably matters for how it is grouped.